In MapServices, the local name that records whether a route carries turn data is vague. The bare 200 status check also reads as a magic number. Both should state their meaning plainly so the route-parsing and HTTP-fetch code reads correctly, with behavior unchanged.

While building a Route, MapServices computes a boolean called rawTurns. It is true when the route is online, or when an offline route has argosGuide set or carries argosHints, and it is passed as the last argument to the Route constructor. The comment just above it talks about "having turn data", but the name suggests something about raw turn values, which it is not. I'm renaming it to hasTurnData so the name matches the comment and the condition. The expression itself stays the same. Further down, the fetch helper rejects any response whose code differs from 200. I'm swapping the literal for HttpURLConnection.HTTP_OK, which is the same value, so the "Servicio no disponible." failure path behaves identically.

Both edits are local and change no behavior. A test only needs to confirm that an offline route without guide or hints still gets turn data false, and that non-200 statuses still throw. PlaceIndex gets a matching rename (street becomes houseNumber), which also only clarifies a name.